The trade table misbehaves in several ways. In wide mode the right half pulls one more older record than it has room for, and the extra one overwrites the bottom row. When the oldest record, at index 0, is placed there, the lookup of the previous holding reads before the start of the array. Switching display mode does not refill the grid from the records already held. Live updates let the window grow one record past its 2 × halfWindow + 1 limit. When no records exist yet, an update is stored even if its key does not match the sorter, and a matching first update can probably appear twice. The table should stay within its limits and show each record once.

In the wide branch the loop runs n from u0 - 1 down to u0 - 1 - halfWindow inclusive. That is halfWindow + 1 older records. The row index is clamped to the last grid row, so the final one lands on the same row as the one before it and replaces it. The comment even describes this ("11th older record … overwrites it"). I am making the lower bound exclusive so exactly halfWindow records go right. I also need to fix the comments' example: with r = 25 and halfWindow = 10, the right half now covers 14..5, not 14..4. I keep the clamp on the row index as a guard. The prevHolding guard checks cnt > 1 but then reads data[n - 1]. When n is 0 that index is out of bounds. Guarding on n > 0 is the right test, and it leaves prevHolding at 0 for the oldest record.

After a mode change, the code clears and reinitialises the grid and then calls rebuild(). What I want is for the grid to be refilled from the records it already holds, so I am calling fillRows(records) directly. What rebuild() does beyond that still needs a look, to be sure nothing it did is now skipped.

In the update handler, when there are no current records the else branch makes a one-element array holding a copy of upd.record. It assigns that to records before checking sorter.key.matches(upd.key). So a non-matching update still becomes the stored records. A matching one probably also goes through the append path afterwards and is added again. I am setting tmp to null and currentSize to 0 so that only the matching branch adds the record. I have to confirm that the append path allocates a fresh array when tmp is null and currentSize is 0, and does not dereference tmp.

The shift-in-place check uses currentSize > halfWindow * 2 + 1. That lets the array reach 22 entries for a halfWindow of 10 before it starts shifting. Changing it to >= keeps the window at 21. Tests should cover several things. In wide mode with r = 25, the right half should hold exactly ten records from 14 down to 5, with the bottom row showing index 5. A layout that reaches index 0 should not throw. A first update with a non-matching key should leave the records empty. A first matching update should yield one record. Repeated matching updates should cap the length at 2 × halfWindow + 1.